In the palette colour picker, pressing OK can save a different colour from the one in the preview. After I tap a palette swatch and then pick a shade, OK saves the palette row's swatch, not the shade shown in the preview and hex code. A palette tap alone should also give the colour the hex code shows. OK should always save exactly what is previewed.

Today `updateColor` only sets `currentColor`, the `newColor` background and the hex text. OK, through the dialog's click listener, reports the active palette row's selected colour, which `getCurrentColor` on that `LineColorPickerGrid` returns. So the preview and the reported colour drift apart as soon as a shade is chosen. `updateShades` also refills the shades row with its middle shade selected but never moves the preview to that shade. I could change the OK listener to read `currentColor`, but that code probably still expects to ask the active grid. Instead I'll have the grid carry a `shownColor` that `getCurrentColor` prefers, and `updateColor` will write it onto the active palette row when `activePalette > 0`.

`select` has to clear `shownColor`, so a fresh swatch tap in a row starts from that swatch again. `updateShades` should push the selected shade through `updateColor`, so preview, hex and OK agree right after a palette tap. I still need to confirm that the palette tap sets `activePalette` before it calls `updateShades`. Tests should check that after a palette tap, OK matches the hex code. After a palette tap followed by a shade tap, OK should match the preview's background colour.